In the Fire2 effect's render code, the local named `tb` says nothing about what it holds. The command used to damage the target is also first set to null and then reassigned straight away. Both make the code harder to read. The code should read clearly with exactly the same behaviour.

In Fire2, `tb` holds `board.baseTime - startTime`, the time since the effect began. The clip height is worked out from it as `(tb / 100 + 1) * (h / 2)`, so the reveal grows by half an image height every 100 units. Naming it `elapsed` makes that formula read the way the comment describes it. When `actionTimer` fires and a target exists, the `Command` is declared as null and then assigned from `owner.stats.createCommand(4)` on the next line. Folding that into one initialised declaration removes a dead store that hints at a branch which does not exist.

This is a pure rename and tidy. The arithmetic, the casts, the clip rectangle and the call order all stay exactly as they are. The same pattern appears in sibling effect classes such as Projectile2, Whirlwind and Bomb2, so I am cleaning them in the same pass to keep the code consistent. There is no behaviour to pin down with a new test, but existing rendering and damage behaviour should be unchanged.